The light filter customizer is hard to read and easy to break because it describes filter settings with bare numbers. Colour source, bump source, light type and the wrap mode for image-based bump and environment maps all appear as 0, 1, 2 or 3, explained only by comments that can drift out of step with the filter. Two button groups also have meaningless names. I want the dialog to use the filter's own named values and clear variable names, with no change in behaviour, so future changes to the filter's options cannot quietly desync the UI.

Today the customizer translates between its radio buttons and the filter using raw integers. When it loads settings, it switches on `filter.getColorSource()` with cases 0 and 1 and on `filter.getBumpSource()` with cases 0, 1 and 2. When a button changes, it calls `setColorSource(useImageColors.isSelected() ? 0 : 1)` and builds the bump source from a nested ternary of 0, 1, 2 and 3. The light-type enabling logic compares `type` against 0, 2 and 3. The bump and environment map functions are created as `new ImageFunction2D(texture, 2, false)`. The only things that explain these numbers are comments such as "0 = image RGB, 1 = image alpha, 2 = bump map", and those comments are not checked against anything.

The real problem is duplicated knowledge. The meaning of each number belongs to `LightFilter` and `ImageFunction2D`, but the customizer hard-codes it. If the filter ever renumbers or inserts an option, this class still compiles and silently selects the wrong radio button. So I will refer to the filter's named values instead: `LightFilter.COLORS_FROM_IMAGE`/`COLORS_CONSTANT`, `BUMPS_FROM_IMAGE`/`BUMPS_FROM_IMAGE_ALPHA`/`BUMPS_FROM_MAP`, `AMBIENT`/`POINT`/`SPOT`, and `ImageFunction2D.WRAP`. With those in place the comments become redundant, and I will drop them. I still need to confirm that each of these is declared as a `static final int` with the value the old literal had. That matters for two reasons: behaviour must stay identical, and `switch` case labels only compile against compile-time constants.

The light-type checks need the closest reading. `centreX` and `centreY` are enabled for `type >= 2`, and that becomes `type >= LightFilter.POINT`. This relies on the ordering of the type values, with spot lights above point lights, rather than just their names. The old comment puts ambient at 0, point at 2 and spot at 3, and probably a distant light at 1, so the ordering holds. I will keep the `>=` instead of rewriting it as an explicit list, because the goal is a pure readability change. In the bump-source ternary the final fallback stays as the literal 3, reached when none of the image, alpha or map buttons is selected and, going by the `useBevelBumps` check in the same condition, when bevel is chosen. Whether `LightFilter` has a named value for that case still needs a look.

I also want to rename the two `ButtonGroup` locals. `group` and `group1` say nothing, so they become `colorSourceGroup` and `bumpSourceGroup`. They are local to the panel-building code, so the rename has no effect outside it.

The same `ImageFunction2D(…, 2, false)` pattern appears elsewhere. The map filter customizer and the composition application's texture picker both build wrap-mode image functions from a literal 2, so they should switch to `ImageFunction2D.WRAP` at the same time to stay consistent. It is worth searching the project for other numeric edge-action arguments and for other places that pass raw numbers to `setColorSource` or `setBumpSource`.

Since nothing should change at runtime, a test should pin down the mapping in both directions. For each colour and bump source value set on a `LightFilter`, loading the customizer should select the matching radio button. Selecting each button should write back that same value, including the bevel fallback of 3. For each light type, azimuth, elevation and distance should be enabled only for non-ambient lights, the centre controls only from point upward, and cone angle and focus only for spot lights. A check that bump and environment map functions use the wrap edge action would complete it.